When `JmTextSprite.splitText` gets a width narrower than a single character, it never finishes and the app hangs. It should always finish, and a character too wide for the width should get a line of its own rather than stalling rendering.

`splitText` asks `paint.breakText` how many characters from `offset` fit in `weidth`. It then picks the line end from that span: a newline, the rest of the text, the last space, or a hard cut. If even one character is wider than `weidth`, `breakText` returns 0. The span is then empty, so there is no newline or space in it and no cut is possible. As far as I can tell, `offset` never moves, so the `while (offset < len)` loop spins forever.

I could return early or throw on a too-narrow width. But text that draws, badly wrapped, is better than nothing or a crash. So I will take the count as at least one with `Math.max(1, ...)`. That forces progress of one character per line and leaves every other rule alone. I also need to update the rules comment to say this.

A leading newline under such a width probably still yields its own empty line; I should check that. The test should call `splitText(5, "WW", paint)` and expect `["W", "W"]`. It should run with a timeout so a regression fails instead of hanging the suite.